The home filter screen has two bugs. After saving "all" for gender, reopening the filter highlights no gender option. Dragging the left distance thumb is ignored, so the saved minimum distance never changes. Users should see their chosen "all" on return and get filtering by the minimum distance they set.

In `FilterActivity`, the switch on `extExpectGender` highlights "all" only for an empty string. Tapping "all" probably stores "0", and "0" falls to the default branch, which highlights nothing. The simplest fix is to add "0" to the same branch as "". I keep "-1", the field's default, in the default branch so that behaviour does not change. I also update the comment to say "0" is the saved value for "all". I did not trace exactly where "0" gets written; that is probably in the `selectSex` or submit path, and I should confirm it there.

The range listener writes only `extDistance` from the right thumb. `extStartDistance` keeps the value it started with, so the left thumb only changes the label. I will set it from `Math.round(leftValue)` the same way the right value is set. The test should move the left thumb off zero, for example to 1, and check that `FILTER_HOME_0` is saved as "1". It should also submit with "all" tapped, reopen the filter, and check that "all" shows the selected text colour.